The generated Realm proxy classes for the model objects use short, unclear names for two overridden methods: the proxy-state accessor and the column-info copy routine. These names probably do not match what the Realm runtime's proxy interface and column-info base class declare, so the overrides may not compile or may never be called. All proxies should use the method names the runtime expects, with their behaviour unchanged.

Each proxy overrides a no-argument f() that returns its ProxyState. Its nested column-info class overrides b(rawSrc, rawDst), which casts both arguments and copies the column indices across. The copy-or-update paths call proxy.f().f() to find the Realm that owns an incoming object. If that Realm's threadId differs, they throw IllegalArgumentException. Every one of these methods carries @Override, so the names have to match the supertypes. The Realm library most likely declares realmGet$proxyState() on RealmObjectProxy and copy(ColumnInfo, ColumnInfo) on ColumnInfo, so that is probably where the mismatch comes from.

I will rename the accessor to realmGet$proxyState() and the copy method to copy(). I will also update every call site that reaches through a proxy. The inner f() on ProxyState stays as it is, because that belongs to ProxyState. Whether it also needs renaming is worth a look, but I am leaving it out of scope. Bodies, casts and the thread-check message stay the same. The rename has to be applied across every proxy class (attachment fields, capacity, string, src, user statistics, reaction, assignee and the rest), or the build stays broken. A test should confirm the project compiles. It should also check that copying a managed object from another thread still throws IllegalArgumentException, and that copy() carries the column indices from source to destination.